The player's controls can rewind 15 seconds or skip 30 seconds, but there is no way to jump straight to a chosen point in an episode. Listeners want a seek bar they can drag to any spot, with playback carrying on from where they let go.

Today playerControls lays out back, play or pause, forward, stop and the speed link, with the position over the duration as text underneath. Nothing lets the user pick an arbitrary point. I'll add a slider between the buttons and the clock. While dragging, it should show the dragged fraction. Otherwise it should show currentPositionMs over durationMs, or 0 when the duration isn't known yet, so there's no division by zero. I keep the fraction and a dragging flag in remembered state rather than seeking on every change. Seeking on every tick would thrash the player. The seek happens only when the drag finishes, in an action holding the player, state, fraction and dragging. That action probably also clears the flag, which still needs a look.

The test in SunuPlayerTest starts playback and sets the slider to 0.5. It waits until the slider reads 0.5, then finishes the drag. It checks that the controller's currentPosition falls in 1500 until 3000 ms, and that the pause button still shows, so playback goes on.